This dialog fragment class still depends on an internal Play Services helper for its null check on the dialog. It also calls the framework's show-dialog toggle through an unclear short alias. It should build against the public support library alone, with unchanged behavior.

Right now `f.a(Dialog, OnCancelListener)` passes the dialog through `ah.a(dialog, "Cannot display null dialog")`. That helper lives in `com.google.android.gms.internal`, which is not a public API surface, and its only job here is to reject null with that message. `onCreateDialog` also calls `b(false)` when no dialog was supplied. That looks like an alias for `DialogFragment.setShowsDialog(false)`, so it doesn't resolve cleanly against the real support library. I'll replace the check with `java.util.Objects.requireNonNull` using the same message. That needs API 19 or higher, so the minSdk still needs a look. I'll also call `setShowsDialog(false)` directly, fix the comment, and drop the internal import.

Other files probably reference the same internal helper and need similar treatment. A test should confirm that `a(null, listener)` throws a NullPointerException carrying "Cannot display null dialog". It should also check that a fragment with no dialog returns null from `onCreateDialog` and has showsDialog set to false.